StartupActivity still gets its fields through a project-specific injection helper and owner interface. It should use the standard Dagger Android injection that the app is moving to, so the startup screen receives its injected fields the same way other components will.

Today StartupActivity implements InjectorOwner and calls Injection.inject(this) early in startup. The comment there notes that injection must happen before any injected field is read, because a lateinit field read too soon throws. The class already imports AndroidInjector and DispatchingAndroidInjector, so moving it onto Dagger Android's HasAndroidInjector with AndroidInjection.inject(this) is a natural fit. That is better than keeping a thin wrapper over the old helper, because the application component is being reworked around Dagger-style interfaces anyway; the background fetch worker, for example, now imports WorkerProvider from app.di4.

I keep the call in the same place, before launchSourceHelper.updateFromIntent, so the ordering guarantee still holds. Whatever object the app hands to AndroidInjection probably has to supply an injector for StartupActivity, and that still needs a look. A test should launch StartupActivity and check that launchSourceHelper and the other injected fields are set before onCreate continues.